The NVR settings screen cannot show or change the recorder's own settings. It needs the uboot, kernel, file system and firmware versions, vendor, model and IP. It also needs the state of each disk, the alarm (push) mode, whether newer firmware exists, a way to start that upgrade, and a way to change the admin password. The channel manager neither sends these requests nor understands their replies, so they reach only the generic handler and the screen waits forever. Each request and reply should work end to end, so that owners can manage their recorder from the app.

Today `dispatchIOCtrl` in this channel manager walks an else-if chain of NVR reply types. Two branches handle the time-zone get and set replies, which go to `NvrChannelListenerHub`. Any type the chain does not know falls through to `super.dispatchIOCtrl`. The manager has no requests for the NVR's main info, disk info, alarm mode, update info, upgrade trigger or password change. When such replies arrive they go to the parent class, which probably does nothing useful with them. Meanwhile the settings screen is being moved onto `CameraCallbacks.DeviceCallback`, with `onStringConfigUpdate`, `onSystemInfo` and `onAccountInfo`, and it expects someone to call those.

I don't want to add six more branches to an already long chain. Instead I'll catch them in the last else with a private helper, called with the camera, type, data and result and returning a boolean. If the helper claims the type, the dispatch stops there. If not, it returns false and the call still reaches `super.dispatchIOCtrl`, so every reply the parent already handles keeps its current path. The request side follows the existing pattern: new command constants, one-line senders built on `send` and `ints`, and a password request made of two 32-byte fields from `text`.

For where the replies go, I could add another listener hub like `NvrChannelListenerHub`. But the settings activity already implements the device callback, so I'll read `systemCallback` once into a local and use that. The exceptions are alarm mode and the upgrade. Alarm mode goes to `AlarmModeParamManager`, which passes it on to whichever screen set a callback and drops it if none did. The upgrade result goes to `PushManager.onPushState(true, result == 0)`. The screen already turns that call into its timer messages for a successful or failed upgrade, which also stop the progress timer. The password reply goes out through `onSetRotation(uid, result, 0)`. That name is unclear for a password result, so I need to check what the screen does on that path.

Every parse needs a bounds check, because a short reply must not throw. For main info I read seven 32-byte strings from offset 4, and each is taken only when `d.length >= 36 + 32 * i`, otherwise it is empty. The callback fires only when result is 0. For disks the result field is the disk count, negative on failure. I loop while `i < result` and `16 + 12 * i <= d.length`, and for each disk I fill a `DeviceSettings` with damaged flag, total and free size. A negative count sends `onSystemInfo(null)`. A count of zero sends nothing. Alarm mode counts as success only with result 0 and at least 8 bytes. The get and set replies share the same handling. Update info always reports back: newer firmware is present only if at least 8 bytes are there and the int at offset 4 is 1, and the version string is read only when there are 40 bytes.

Other code has to change with this. `NvrSettingActivity` must implement the new callback interface and use the renamed push callback methods. `AlarmModeParamManager` has to exist. Both screens need checking that they still register where these replies land. The `result` value is probably taken from the reply's first int earlier in `dispatchIOCtrl`, and I need to confirm that before relying on it.

A test should feed each reply type with a full payload and with truncated ones, and check that no exception occurs and the fields come out right. It should also check a negative disk count giving a single null, a zero count giving nothing, alarm failure on a short reply, and an unknown type still reaching the parent handler.